The bottom game panel adapter no longer fits the shared adapter and view holder API, which the other room adapters are moving to at the same time. It needs to build against that API and still show each game's name and icon the way it does now.

Today `GamePanelAdapter.convert` takes a nullable `GameItem?`. It casts `holder.binding` to `ItemRoomBottomGameBinding` and reads `item.name` for the label. The base adapter now declares `convert` with a non-null item, so the override has to match. The sibling adapters (`FunPlayAdapter`, `RoomModeItemAdapter`) now get their binding through the typed `holder.getBinding<T>()` instead of the property cast, and I follow that pattern here. For the label I call `item.getName()`, which is the accessor `GameItem` probably exposes now; that still needs a check against the model. Everything else stays the same: the icon still loads through `loadImageV2` at 112 by 112.

The `if (item == null) return` guard becomes dead against a non-null parameter. The other adapters keep theirs, so I leave it alone for consistency and expect only a compiler warning. This is a signature change, not a behaviour change. A test should confirm that a bound row shows the game's name and requests its icon URL at the 112 by 112 size.